Parceling a MediaGroupsResponse fails when totalResults or entryCount is null, which can happen when a response lacks paging counts. The getter for entryCount already returns a nullable Integer. The object should survive being written to and read back from a Parcel with either count missing, and a missing count should come back as null, not as zero.

Today writeToParcel writes totalResults with writeLong and entryCount with writeInt. The getter returns Integer, so the fields are probably boxed types. When either is null, the auto-unboxing throws a NullPointerException while the object is being parceled. Even if I guarded the write with a default, reading back with readLong and readInt could never restore null, so a missing count would quietly turn into 0. Switching both sides to writeValue and readValue keeps null, because writeValue records a type tag before the value. I cast the result to Long and Integer and pass the matching class loaders. A separate presence flag per field would also work, but that is more code for the same result.

The write order and read order must still match: array, then totalResults, then entryCount. I also need to update the class comment and the constructor comment so they describe the new layout. A test should round-trip the object through a Parcel with both counts null, with both set, and with one of each, and check that the values and the array all come back intact.